The video list fragment no longer builds against the rest of the app. It still uses a result contract with an unclear name, an old click-chain class for item taps, a density helper from an outdated package, an adapter property called `differ`, and a short unclear call to clear item decorations. The adapter and its collaborators now expose different types and names. The fragment needs to compile again without changing what users see: taps on videos, the more menu, switching between list and grid layouts, and the sort dialog must all work as before.

Today `VideoListFragment` builds its adapters and wires three listeners: `moreMenuListener`, `walkIterator` and `itemClickListener`. It also swaps item decorations when the layout switches between grid (style 2) and list (style 1), and it submits header-prefixed lists through the adapter's `AsyncListDiffer`. Several references no longer match the code around it. `VideoListAdapter` declares `itemClickListener` as `ClickActionHandler?`, so assigning an `OrChainExecutor` is a type mismatch. `resultContract` is built from `W_2(3)`, whose meaning is unclear. `DensityUtils` is imported from `app.ext`. The diff holder is read as `adapter.differ`. Decorations are cleared with `c0()` on the `RecyclerView`.

The fix is to point each reference at the type or member that actually exists. For the item click listener I construct `ClickActionHandler(this, 14, adapter)` with the same arguments as before, in both the grid path and the list path, so the action code 14 and the adapter reference are unchanged. For the result contract I use `ActivityResultContracts.StartIntentSenderForResult()`. The fragment keeps a `MultiCallback` for results, and the only launcher type involved is `ActivityResultLauncher`, so an intent-sender contract is probably what this slot expects. I should check where the launcher is registered and launched to confirm that an `IntentSenderRequest` is what gets passed. `DensityUtils` comes from `units` instead. The list accessor becomes `adapter.items`, which I still need to confirm is the `AsyncListDiffer` that `BaseItemAdapter` exposes.

For clearing decorations I call `removeItemDecorationAt(0)` rather than writing a loop that removes every decoration. The existing logic only ever drops one decoration, guarded by `itemDecorationCount > 0`, and then adds exactly one new decoration. Removing all of them would be a behaviour change I don't need. I keep the `runCatching` wrappers as they are, so a failure while removing is still swallowed and the layout switch still completes.

Edge cases stay as they are. Submitting a list still does nothing when `adapter` is null, and the completion callback is still optional. The sort path still returns early when there is no adapter or when `currentList` is null or empty, so no dialog appears in those cases. The casts to `AsyncListDiffer<Any?>` and `AsyncListDiffer<*>` remain. Since the adapter is now `BaseItemAdapter<Any>`, the header-prefixed list fits more naturally, but I'll leave the casts in place until I've checked the declared type of `items`.

Other code moves alongside this: `SubFoldVideoFragment` and `BucketObserver` touch `viewModel`, and the toolbar click handler touches `showSortDialog`, so their names have to match. A test should pin down a few things. Toggling the view mode leaves exactly one decoration on the recycler. A tap on a video reaches a `ClickActionHandler` built with code 14. The sort dialog is skipped for an empty or missing list. A list submitted with a callback invokes that callback after diffing.